The screwdriving program node view is hard to read and maintain. Layout sizes such as the 680 px row width and the 40 px line height are repeated as bare numbers across the panel builders. The line-building methods also use terse local and parameter names like fLabel, sLabel, aLabel, withAUnit, leftc and rightc. Please clean this up so the dimensions come from one shared definition and the names say what they hold. The rendered node must look and behave exactly as it does now. The goal is that future layout tweaks touch one place and the code reads clearly.

Today createProcessPanel builds its box-layout panel with a hard-coded width of 680. createHandlerLeftRightPanel builds a left part 350 wide and a right part 250 wide, and it uses 40 for the panel heights and for the rigid-area indent height. The Javadoc on createHandlerLeftRightPanel already describes the 680 px row in words, so the row width is a layout concept the code relies on, not a one-off number. The height of 40 appears three times in that one method, and the same height probably appears elsewhere in the view.

The problem is readability and consistency, not behaviour. If someone changes the row width in one builder and forgets another, the panels stop lining up. Naming the values ROW_WIDTH and ROW_HEIGHT ties them together. Those constants may not exist yet; if they don't, I define them alongside COMBO_HEIGHT with the same values, 680 and 40, so nothing moves on screen. I leave the 350 and 250 split and the 185 process-panel height as literals for now. They are local to one method each and don't carry the "row" meaning. Turning every number into a constant would add noise without the consistency gain.

For naming, createForceLine, createSpeedLine and createAccelerationLine each build a label and a field-with-unit panel, then hand both to createHandlerLeftRightPanel. I rename fLabel, sLabel and aLabel to forceLabel, speedLabel and accelerationLabel. In each method I call the unit-wrapped panel withUnit. createForceLine already uses that name, so all three methods follow the same pattern. The parameters leftc and rightc become leftComponent and rightComponent. All of these are locals or private-method parameters, so the renames can't leak past the file. The null check on the right component stays, and a null right component still leaves only the left part, as the Javadoc says.

The main risk is picking up a literal 40 or 680 that means something different and only happens to match. I only replace occurrences in the process panel width and in the handler line panels, where the value really is the row size. Before touching other uses, I should search the rest of the class for 40 and 680 and check whether they mean the same thing. In createSpeedLine the unit label is built inline while the other two methods use a named unit label variable. That inconsistency is harmless and I leave it alone.

Other files change alongside this one. Whatever they contain, this class must still compile against the same ContributionProvider and text resources. The signatures I touch are private, so callers outside the class are unaffected.

A test should confirm the layout is unchanged. A panel from createHandlerLeftRightPanel should still have a 350-wide left part and, when the right component is non-null, a 250-wide right part, both at the same height as before. A null right component should still yield a single child panel. The process panel's preferred width should stay 680. A simple check of the preferred sizes of the built panels would catch any constant that ends up with the wrong value.